The SKU price helpers formatPriceYuanAlt and formatPriceYuanAlt2 have names that don't say which price each returns. Callers building trial and renewal text must guess between original and display price. Give them names that say what they return, and keep their behavior unchanged.

Both extension functions on Skus.SkuInfo branch on payPlatform. Platform 5 applies when the Huawei pay flag is on, and platform 7 applies when platform pay is on. The first reads getHuaweiOriginalPrice on the Huawei branch, so it is the original (renewal) price. The second reads getHuaweiDisplayPrice and falls back to price, so it is the display price and matches formatPriceYuan when no platform branch applies. The "Alt" suffixes hide this. In VipFragment3, a trial message pairs the two as "N天¥display，然后¥original", and that is easy to swap by mistake. I am renaming them to formatOriginalPriceYuan and formatDisplayPriceYuan instead of adding wrappers or a parameter, because a parameter would only move the ambiguity to a flag at each call site.

The bodies stay untouched. Every import and call site has to follow: PurchasePage, BaseVipFragment, VipFragment3/4/8, CommonJobsTest, and probably others I still need to grep for. The existing test covers only the first, with originalPrice 3000 giving "30".